The share-content builder for diary show rooms runs one list-emptiness helper on everything: the user, the base info list, the cover image list and even the first cover image. The shared helper class is being cut down to a plain null test, so these calls need clear checks: null tests for single objects, and emptiness tests for lists. Sharing must keep working the same way.

Right now the method passes the user object, the baseInfo list, coverImages and coverImages.get(0) to CollectionUtil.isListEmpty, whatever their type. Other callers, such as the header holder and the budget, same-like and order-seller presenters, are moving to two kinds of check. Single beans and responses get CollectionUtil.isNull, and lists and strings get ToolBox.isListEmpty or ToolBox.isStringEmpty. The reduced CollectionUtil offers only isNull, so this file has to follow. I pick the check by what each value is. The user and the first cover image are single objects, so they get isNull. baseInfo and coverImages are lists, so they get ToolBox.isListEmpty. Keeping a catch-all helper would hide what each check means.

The behaviour I want to keep stays the same. A null user leaves the description empty and skips the base info. An empty or null baseInfo adds only the user and "的婚礼". An empty coverImages list, or a null first element, leaves imageUrl as "". A test should cover each of these cases, plus the no-separator format with the title:value entries appended back to back.